When a vendor's products are listed for a whole category, the items never record whether IGST or SGST applies for that vendor. Only items reached through the other path carry it. Every item should carry the vendor's tax setting, so tax on the resulting bills is worked out the same way whichever path was used.

Each child item built for a vendor's product list gets its customer date, cat_type and category filled in for every product. Then the code branches on flag. The comment says that flag false means the adapter was built for a whole category, with points and taxes taken from the category. The igst_or_sgst assignment from vendor.getV_tax_applicable() currently sits inside the block that also sets sub_cat_server_id and points from subCategory, which is probably the flag-true path. So whole-category items leave igst_or_sgst unset. Anything downstream that chooses between IGST and SGST then probably has no vendor value to go on.

I'll move the assignment up next to the other shared fields so it runs for every item before the branch. The vendor value does not depend on the category or subcategory, so setting it once is cleaner than repeating it in each branch. The flag-specific handling of points and default_tax stays as it is. A test should build the list in whole-category mode for a vendor whose tax applicability is set and check that every child item's igst_or_sgst equals that vendor value. A second check should confirm the per-subcategory mode still gives the same result.